Two test classes that extend SdkHarness, PayTest and StartExample, each keep a private helper that builds a FusionPayParams order, and the two copies set different values. Test code should have one shared way to build a standard pay request as the game fills it.

Right now PayTest has a private static order(String orderId). It fills a FusionPayParams with server 5 "S5", role "r5" "Knight" at level 12, a total price of 30, a notify callback URL, extension "pack-1" and the given order id. StartExample has its own copy with server 1, "Hero", a price of 6 and "gems". Both classes already extend SdkHarness, so I'll move one protected static order into the harness. I'll keep PayTest's values, because PayTest's assertions probably depend on them. StartExample only prints what the game hears, so it should care less about the exact figures.

After that, both subclasses drop their private copies and their FusionPayParams imports, and SdkHarness gains that import. Making the helper protected static keeps the existing calls compiling without any edits. The price and role name in StartExample's output will change, so its printed example needs a look. PayTest's assertions should still pass with the same values, because it is now calling the shared helper.